There is no test proving that a site which turns on the SOS app launcher setting actually gets a working SOS launcher. We want coverage showing that, once a guard signs on to such a site, the launcher appears, opening it closes right away, and an SOS alarm reaches the server. This guards a safety-critical path against regressions.

The lone-worker tests already exercise other flows end to end against the harness server; for example, the p7 test drives the safety timer from the status bar. The SOS launcher path has no test at all. That path involves several steps: the site setting ENABLE_SOS_APP_LAUNCHER set to "1", the StartupActivity component being enabled at sign-on, and launching it raising an alarm. I'll seed the server state by snapshotting it, setting the flag under site Settings, and restoring it before signing on as guard on patrol-1, so that sign-on sees the site's configuration.

The test should check three things. First, the package manager reports StartupActivity as COMPONENT_ENABLED_STATE_ENABLED. Second, launching it leaves the activity finishing, because it has no UI of its own. Third, message 75 reaches the server with 8 as its first argument, which I take to be the SOS alarm code. I'm naming it p5 so it sorts with the other p-numbered cases. The restored seed probably needs a look so it doesn't leak the flag into later tests.